The click and long-press callback interfaces on the lightweight image list box have names that are hard to read: strings of letters and hex-like digits that match nothing else in the class. Every other member uses readable names, for example the registration method rl_QingLiangTuPianLieBiaoKuang_项目被单击4. Anyone wiring up a handler has to copy these odd names by hand, and mistakes only show up when compiling. The interfaces should have names that match their events, so that callers, including the bottom navigation component, read naturally. Behaviour must not change.

Right now rg_QingLiangTuPianLieBiaoKuang declares two nested callback interfaces, one for item click and one for item long-press. Each has a single dispatch method that receives the list, the tag, the index, the title, the info text, the item and the linear layout. Their names are unclear sequences such as re_u9879u76eeu88abu5355u51fb4. These types appear in four places: the two nested declarations, the private clickHandler and longClickHandler fields, the local handler variables in rg_项目被单击4 and rg_项目被长按4, and the parameter types of the two rl_ registration methods. The event methods already use readable Chinese names, so the interface names are the only part out of step.

I plan to rename the interfaces to re_项目被单击4 and re_项目被长按4, matching the event and registration methods. I considered keeping the old names as deprecated aliases, for example as sub-interfaces. That does not work well: the setters and fields would still need one concrete type, and an alias would leave two names for the same thing. The class already uses non-ASCII identifiers such as rg_标题103, so the new names bring no new encoding needs. Dispatch behaviour stays as it is. Handler and tag are still read and written under synchronized (this), and a null handler still returns 0.

The rename breaks every caller that names the interfaces. rg_DeBuDaoHang creates anonymous implementations of both in its content initialisation, so those creation expressions must use the new names. That class has its own pair of navigation callback interfaces with the same kind of unclear names. They should get readable names in the same pass, as re_导航被单击 and re_导航被长按, across its fields, its local handler variables, its setters and its declarations. Other places in the project that implement or mention the old interface names probably exist and still need checking. Code outside the project that uses the old names will stop compiling, and this is intended.

The first check is that the project compiles. A test should then register a click handler and a long-click handler through the rl_ methods, trigger rg_项目被单击4 and rg_项目被长按4, and confirm the handler receives the registered tag, the index, and the item's title and info. It should also confirm that 0 comes back when no handler is registered. A similar test should cover the navigation click and long-press callbacks.